The four account calls that touch the stored login token, login, register, logout and account cancellation, each carry their own copy of the same wrapper callback. On success that wrapper either saves the returned token or clears it, then passes the result on; on error it forwards the error unchanged. Keeping four copies means any change to token handling must be made in four places, and they can drift apart. I want this token handling written once and shared by all four calls, with the observable behaviour left exactly as it is today.

Right now `login` and `register` each pass `request` an anonymous `ApiListener<String>`. Its `onSuccess` calls `saveToken(token)` and then `listener.onSuccess(token)`. `logout` and `logoutAccount` pass an almost identical anonymous listener whose `onSuccess` calls `clearToken()` before delegating. All four `onError` methods just forward `method` and `error` to the caller's listener. The only real difference is whether the token is stored or cleared, and that difference is duplicated across four bodies.

I'll add a private factory in `ApiRequest` that takes a boolean and the caller's listener and returns the wrapping listener. With true it saves the data as the token, with false it clears it, and either way it then calls the caller's `onSuccess`; `onError` passes straight through. I considered two named classes, one saving and one clearing, but a single boolean-driven helper keeps the one shared body in one place and fits how small the difference is. The four methods then shrink to one `request` call each. The varargs key/value pairs stay in the same order: phone/password/type for login, phone/password/code/type for register, nothing for logout, and password for cancel. The endpoint paths and the two boolean flags passed to `request` also stay as they are.

Ordering matters. The token has to be saved or cleared before the caller's `onSuccess` runs, as it is now, so a caller that fires an authenticated request right after login sees the new token. On the error path the stored token must stay untouched. The data passed to the caller stays the raw string from the server, so for logout the caller still gets whatever data comes back while the token is cleared. Callers don't have to change, since every public signature stays the same.

Tests should check that login and register success store the returned string as the token and then deliver it. Logout and cancel success should leave no stored token. In every case an error should leave the token state unchanged and forward both arguments unchanged. They should also confirm that the request parameters for each endpoint are identical to today's.